Pictures loaded from a packed resource file sometimes come out broken, or later pictures fail to load, when the resource stream returns fewer bytes per read than requested. Each picture's length prefix and data should always be read in full, so every image in the file loads correctly.

ResourceReader.readImage calls stream.read(lengthBuffer) for the 5-character decimal length, then stream.read(data) for the image bytes. A plain InputStream.read(byte[]) may return after filling only part of the array, and the code ignores the count it returns. With a packed resource that hands out data in chunks, the length digits can be cut short. Image bytes can be left missing, so Image.createImage gets a truncated array. Every following image is then read from the wrong offset, because the images sit one after another in the same stream.

Instead of writing my own loop over the returned counts, I'll wrap the resource stream in a DataInputStream in open and call readFully for both buffers. readFully blocks until the array is full or throws EOFException, which is an IOException, so the existing catch still handles it. The field type changes to DataInputStream. A test should swap in a stream capped at 64 bytes per read and check that every image in result.dat still decodes.